In the chat room list, the local variable that holds the banner entry inserted among the rooms is named `bean1`. That name says nothing about what it holds and reads too much like the surrounding `bean`. It should have a descriptive name so the insertion logic is easier to follow. Behaviour must stay exactly the same.

When the response carries a non-empty `banners` list, the fragment builds a `ChatRoomBean`, sets `itemType` to 1, copies in `bean.rooms?.banners`, and inserts it into `myAdapter` at `banner_pos`. It inserts only when `banner_pos` is at least 0 and no more than the room count, so a position equal to the count puts the banner after the last room. The object is called `bean1`, which sits right next to the response `bean` and hides that it is the banner row. I'm renaming it to `bannerBean`, which matches the existing comment and the `itemType` of 1. I'm deliberately leaving alone the odd pieces around it, such as the `size >= 0` check that always passes and the mixed `?.` and `!!` on `bean.rooms`, so that this stays a pure rename.

The variable is local, so no other code needs to change. No test is needed beyond the existing one. If there is a check that the banner ends up at `banner_pos`, including the case where that equals the room count, it should still pass unchanged.